Several fields and one method on the rope/angler object have names that say nothing about what they hold, and some are actively misleading. `hardMode` is really whether the action key is held. `phase` is the line's accumulated strain. `paused` means the line has snapped. `lastIndex` is the index of the hooked fish. `length` and `weight` are the chosen lure and line. The statics `statusText`, `speedScale` and `maxSpeed` drive the floating distance label.

The fishing logic in the level scene, the HUD and the match tests is hard to follow and easy to get wrong. I want every one of these renamed to match its meaning, with no change in behaviour.

The level scene's per-frame update reads and writes these rope fields directly, since they are mostly public. The usages themselves tell me what each one holds:

- `lastIndex` is assigned from the `hookedBy` result of each fish's update, is reset to -1 once a fish gets away, and always indexes `objects`. It is the hooked fish.
- `hardMode` is flipped by the AI timer and cleared on finishing. It gates charging and reeling, and it is already copied into the scene's own `actionHeld` array. It is the action-held flag.
- `phase` grows by fish strength times `deltaTime`, decays when slack, is compared against `Constants.breakLimits` and feeds the red tint of the line. It is tension.
- `paused` is set in state 5 just before the fish resumes walking, turns the line pure red, and raises `GameHud.pendingHit` on retrieve. It means the line broke.
- `weight` indexes `breakLimits` and comes from the `line` parameter of `layout`, so it is the line type. `length` comes from the `lure` parameter and picks the marker frame, so it is the lure type.
- `dirty` is cleared every frame after the update and makes the AI press in state 3. It marks a nibble.
- `dirty2` gates drawing the score popup and is cleared when the rise finishes. It is popup visibility.

The three statics are the distance label's text, its x, and its animated y. They sit right next to `distanceTextStartY` and `distanceTextEndY`, which already have honest names.

The problem is purely one of naming. Nothing here is broken at runtime, but reading `phase > breakLimits[weight]` or `players[hookedBy].lastIndex = j` demands reverse-engineering every time.

I could leave the names alone and add comments, or wrap the fields in descriptively named accessors. Comments drift away from the code. Accessors would add a layer over fields that the scene, the HUD and the tests all poke directly, including the tests writing `tension` to force a break. A straight rename keeps the access pattern and the semantics identical.

The method `adjustToCeiling` also gets a clearer name. From its call site it runs every frame with argument 1 and reads the viewport height. I still need to look at its body to be sure the new name describes what it does to the line, rather than guessing.

One thing to watch is that the scene already has arrays called `actionHeld` and `lineBroken`, filled from the players each frame. After the rename, `actionHeld[j] = players[j].actionHeld` pairs identical names on different owners. That compiles fine and arguably reads better, but I must not accidentally swap which side is the array.

I should also leave existing oddities exactly as they are. `lineColors` is indexed by the lure-type field, and I keep that indexing. Every comparison, constant and state number stays untouched. The match mode's timer and idle checks in the HUD reference the popup flag, and the HUD's overlay draws the distance label. Both need updating alongside the scene, and the fields in the rope class itself get renamed along with its `reset`, `layout` and AI code. Anything else that reaches into these fields will surface at compile time.

For tests, the match tests reference most of these fields and should be updated mechanically. Because behaviour must not move, their assertions remain the right pins:

- A nibble alone hooks nothing, leaving the hooked index at -1.
- Pressing the key hooks exactly the nibbling fish.
- Forcing tension to one below the limit breaks the line within two frames, sets the broken flag, clears the hooked index, and sends the fish back to state 3.
- An AI catch scores the fish's lane value for the AI.

If all of those pass unchanged apart from the names, the rename is faithful.